On the bookshelf, if I start a re-download of a book from its long-press dialog, or confirm a batch delete, and then swipe two pages over before the background work finishes, the app can crash. By the time the answer arrives the all-books page has dropped its view, and the code that reports the result still expects the list to be there. The job itself should finish quietly: the book still queues and the badge counts it, or the pages and rows still go and "删除成功" still shows. Coming back to the page should show a correct list.

In LocalBookListFragment, onDestroyView sets adapter to null. The existing comment says this makes any later refresh a no-op, but refresh is not the only code that reads the field. The re-download path checks that fewer than 50 books are queued and then starts a Thread. That thread builds a FavoriteBookListViewAdapter.Book with adapter.new Book() and then posts a Runnable to myHandler that walks the list. The handler's delete-success case clears adapter.getSelectBookList(), and message 3 calls adapter.notifyDataSetChanged() before it starts its own worker. If the user turns pages while any of this is in flight, each of those reads can hit a null adapter.

For the worker thread I copy adapter into a final local before the Thread starts, so it never reads the field after the view is gone. The Book it builds is only a data carrier handed on to the handler, so taking it from the adapter that existed when the user tapped is fine. Inside the posted Runnable I return early if adapter is null, because there is no list to update. The delete-success case and message 3 get null guards around only the adapter calls. That keeps the toast, and the thread in case 3 still runs, so the download is still counted. I chose guards over keeping the adapter alive past onDestroyView, because that would hold a stale adapter bound to a dead view, and the existing design already treats a null adapter as "no view".

The real test is BookshelfJobsTest, and the timing has to be forced. I hold a lock on the interned string "数据库访问". The app's database access probably synchronises on that same literal, so holding it stalls the background job. Inside that block the test clicks re_download, clicks columns child 2 to move two pages away, and uses StandInSupport.drawUntil until the first fragment's getView() is null. Only then does it let the lock go. The test then checks that the chapter file is refreshed, that book 1003 is shelved, and that the badge is one higher.

Afterwards the old list reference is dead, so the test returns to column 0 and looks up favorite_list again from allBooks.getView(). The batch-edit and delete buttons must also come from allBooks.getView() and not from list.getRootView(), since the view was rebuilt.

Deletion follows the same pattern. Inside the lock the test confirms the delete and waits for the page file to disappear, which suggests the file removal happens before the locked database step. It then moves away and waits for the view to be torn down. After the lock is released, the "删除成功" toast must still show, the catalogue rows for 1003 must be empty, and book 9001 must be gone. The standalone file-exists assertion is no longer needed, because the wait inside the lock already covers it.